FileProvider caches the file roots it first reads, so a later Robolectric test sees an earlier test's data directories. Right now only some test classes guard against this, each on its own. Every app test should start with fresh FileProvider roots without each class having to remember to reset them.

Today VersionActivityTest and SplashActivityTest each carry their own @Before method, forgetFileRoots. It uses reflection to clear FileProvider's static sCache map, because that cache keeps the roots resolved under an earlier test's data dirs. The two copies are identical. Any other test that goes through FileProvider without this reset can pick up stale paths and fail depending on test order. SplashActivityTest extends AppTest, and VersionActivityTest extends ScreenTest, which probably descends from AppTest. That still needs a check.

I want the reset in AppTest's existing @Before, clearSession, which already resets QDApplication state. That way every subclass gets it. clearSession now has to declare throws Exception. A separate @Before in the base class would also work, but JUnit does not promise an order among @Before methods in the same class. Folding the reset into the one method keeps it simple. After that I delete both per-class copies and their now unused imports: FileProvider, Before, Field and Map. The existing file-sharing tests in both classes should keep passing in any order, and that is what pins the behaviour down.